Switch updates and the compliance check have two failure cases that do not have user-facing messages yet. The first is a switch update failing because the target switch needs the ISCLI command-line mode and the tool cannot run ISCLI there. The second is an update whose related native descriptor XML file is missing, probably because the package is corrupted. Each case needs a localized, numbered message that follows the existing DNZUPX series. The message should name the switch or file involved and tell the administrator what to do next, so the failure is not silent or cryptic.

This resource bundle pairs public string-constant keys with message texts in the contents array. The last entry is NO_UXSPI_TRANSFER_PROTOCOL_FOR_WINDOWS with code DNZUPX158E, and it has no trailing comma. I am adding two keys next to the UXSPI-related constants: ISCLI_MODE and UPDATE_XML_FILE_NOT_EXSIT. I keep the misspelling because callers probably reference the key by that exact string. Each key gets an array entry. That means a comma after the 158E entry, and the new entries become 159 and 160.

The ISCLI message is an error, so it gets suffix E. It takes {0} for the target switch and {1} for the product name, which appears twice in the text. It tells the user to log on over SSH, Telnet or the web console, set the CLI to ISCLI mode, reboot, and retry. The missing-XML message is a warning, DNZUPX160W. The compliance check for that update is skipped rather than aborted, so the process continues. It takes {0} for the descriptor file and {1} for the update, and it tells the user to acquire the update again.

I put the texts in this bundle instead of building strings inline at the call site. That keeps them translatable and consistent with every other DNZUPX message. Placeholder order matters. Whatever code formats these messages, which still needs a look, has to pass the switch or file as the first argument and the product or update as the second. Any localized variants of the bundle probably need the same keys, or the lookup falls back to this default. A test should check that getString returns the expected code prefix for both keys, and that formatting with two arguments fills both placeholders, including the repeated {1} in the ISCLI text.